The course-list screens build their entries with local variable names that say nothing about what they hold. In ZujiActivity the Parcel is `source_0`, the course entry is `mMyOrderData` (an order name, with a member-style `m` prefix, on a local) and the layout manager is `llm2`. The same names, or similar ones like `kechengList13`, recur in the sibling screens. This makes the code harder to read and easy to misread. The names should describe what each variable holds, consistently across all these screens. Nothing should change in behaviour.

In ZujiActivity the loop walks `dataNetList` from the last index down to the first. For each entry it obtains a Parcel, builds a `KechengListData` from it and recycles the parcel. It then copies seven string fields out of the JSON object, appends the entry to `mKechengList` and puts the raw object into `dataList`. `showList` builds a `LinearLayoutManager`, sets orientation and reverse layout from its arguments and attaches it with the adapter. The logic is fine; the trouble is naming. `mMyOrderData` reads like a field and like an order, though it is a local course entry. `source_0` and `llm2` carry no meaning.

I'll rename these to `parcel`, `kechengData` and `layoutManager`, the same names in every screen that repeats this block: YuyueActivity, FenleiActivity and YuyueFragment at least, and probably more. Pulling the repeated field copying into a shared factory on `KechengListData` would remove more duplication, and the code points that way. But the screens read their input differently, `JSONObject.getString` here and `Map.get(...).toString()` elsewhere, and they fail differently when a key is missing. Merging them would change that behaviour, so it belongs in its own change. Here I keep the work to pure renames. I also leave the existing comments in place, since they still describe the loop correctly.

I must not touch the call order. In this file the parcel is recycled right after construction, while FenleiActivity passes `Parcel.obtain()` inline and never recycles. I keep each screen's parcel handling exactly as it is, odd or not. I also need to check that no renamed local shadows a field in any class. `layoutManager` and `kechengData` are the most likely to clash, so I'll check before renaming. A test needs nothing new: the lists should fill in the same order with the same fields, and `mKechengList` and `dataList` should stay aligned by position.